Several static fields in GameScreen have names that do not match how they are used, and this makes the drawing code hard to read and easy to misuse. A "signature" constant is really the highlight text colour for selected rows. A "line spacing" byte is really a characters-per-line width for text boxes. "Category counts" and "rank order" are really the sprite-sheet label indices for the achievement and shop tabs. An "anchor" pair is really the column and row counts of the title sheet. Please rename these so the names say what they hold. Nothing should change in behaviour or appearance.

I start by reading each field against the places it is used, since the current names point the wrong way. SIGNATURE holds 0xbbd282 and is only ever used as the colour argument to Painter.drawText, chosen when a row is selected and 0 otherwise. That happens in the equipment list, drawItemRow, drawPriceRow and drawItemIcon. So it is a text colour for the selected row. The comment next to it already says it is passed "in place of 0 to mark the selected row", so that wording needs to follow the new name.

lineSpacing has the value 7. It is passed as the width argument to MainCanvas.wrapText in buildItemLines, and into drawScrollingText for the text box. A line-spacing value would not sensibly be fed into a text wrapper, so it is very probably the number of characters per line in a box. I will call it boxCharsPerLine. I have not checked what drawScrollingText does with that parameter, so I should look at its signature before I settle on the name.

categoryCounts is { 3, 4, 6, 5, 7 }. Its length sets how many achievement tabs are drawn and how far the cursor wraps. Each element is also passed as the cell index to drawImageCell on image 11, frame 20, a 2×8 grid. Those values are label cells on a sprite sheet, not counts, so achievementTabLabels fits. rankOrder, which is { 1, 2, 0 }, plays the same role for the shop tabs: its length drives the left/right wrap on key codes -3 and -4, and its elements pick the label cell. I will call it shopTabLabels.

anchorX and anchorY are 1 and 7. They are used only in drawButtonLabel, where they sit in the columns and rows slots of drawImageCell for frame 19. They describe the title sheet's grid, not an anchor point, so titleSheetCols and titleSheetRows.

I am doing plain renames rather than swapping in literals or moving these into a shared table. That keeps the diff small and leaves every value the same, including the mutable byte arrays and the non-final bytes. Nothing in the file reassigns them, but I should search the rest of the project before changing their modifiers. These names are package-visible statics, so other classes could reference them. I need a project-wide search for SIGNATURE, lineSpacing, categoryCounts, rankOrder, anchorX and anchorY. The search should also look for reflection or string lookups, though those are unlikely. SIGNATURE and the anchor names are generic enough that there may be same-named fields in other classes that I must not touch.

This is meant to change nothing, so a test should confirm that behaviour is identical. The achievement tab strip should still draw five tabs with the same label cells, and the claimable blink on index 4 should be unchanged. Shop tab wrapping should still go from 0 to 2 on -3 and from 2 to 0 on -4. Wrapped item effect text should still break at the same width. Selected rows should still render in 0xbbd282. A build that compiles cleanly and a screenshot comparison of the achievement, shop and equipment screens would cover it.